The transaction-summary row in the shift-close list is bound through an unrelated, generic helper type (SyncDelegate) whose fields have meaningless names such as source, helper and holder. Each row should use a binding specific to its layout, with fields named after its views, so the adapter code is readable and type-checked against the layout.

Today ItemViewHolder extends BaseViewHolder and holds a SyncDelegate. Its constructor casts syncDelegate.source to LinearLayout and uses it as the item view. CloseAdapter, meanwhile, treats holder as the root, helper as the amount TextView and source as the description. CloseAdapter builds the delegate with extra arguments (16, false) that mean nothing for a row layout. Nothing ties these fields to the item_transaction_summary views, so a swapped field passes silently. I will switch the holder to the layout's own binding class, ItemTransactionSummaryBinding, and take the item view from its root field. I will also extend j1_2, as LeftoverInputViewHolder already does, so both holders of CloseAdapter share the same base.

CloseAdapter must then read root, textAmount and textDescription, and construct the binding from the inflated LinearLayout and the two TextViews. I keep the constructor parameter name as it is, to keep the edit small. The root cast still throws if the layout's root is not a LinearLayout, so I update the comment to say "root". A test should inflate a summary row and check three things: the holder's item view is the binding root, the description text lands in text_description, and the amount text lands in text_amount.